The top photo grid for a challenge has no room for a ranking header. Its row count covers only the photo entries, so when the challenge has a ranking, the header can't be shown. The grid should add one row for that header whenever a ranking exists.

Right now getItemCount returns 0 when there are no entries. Because the first two entries share a double row, it returns entries.size() - 1 when there is more than one entry and entries.size() when there is one. It never counts a header row, so a header position has no slot to bind into. The header only makes sense when the challenge actually carries a ranking. So I compute a 0-or-1 header value from challenge being non-null and challenge.getRanking() being non-null, and add it to both non-empty branches. That keeps the double-row logic as it is. A null challenge has to give 0, not a crash.

The empty case still returns 0, so an empty grid shows no lone header. I also update the Javadoc to match. The code that maps positions to views, probably getItemViewType and the bind step, still needs a look to make sure position 0 becomes the header and the entry positions shift by one when a ranking exists. Tests should check that 5 entries give 4 rows without a ranking and 5 with one, that 1 entry gives 1 or 2, that 0 entries give 0 either way, and that a null challenge gives 0 extra.